The in-app WebView screen keeps every navigation inside itself, so links that aren't ordinary web pages (mail, phone, app or store links) fail or dead-end there. Those links should hand off to the right app, while normal pages still load in the WebView.

Right now WebViewActivity gives its WebView a bare WebViewClient. That client keeps all navigation inside the view, so a tap on a non-web link ends up as an error page instead of opening the app that can handle it. The cause is that nothing in this screen decides which links belong in the WebView and which should go out as an intent. The default WebChromeClient path and the JavaScript and DOM storage settings are not involved.

I'd rather not write an anonymous subclass here. I'll put the link-routing logic in a reusable client, LinkWebViewClient in app.ui, and use it in place of the plain client. Other WebView screens can probably share it, though that still needs a look. The client needs a fallback when no app can handle a link, so nothing crashes. Tests should pin down that http and https URLs still load in place and that other schemes are sent out as intents.